RecipesFragment, and several sibling fragments that extend LoadingFragment, call their lifecycle hooks and framework accessors by short, unclear names: Q(), a(LayoutInflater, ViewGroup, Bundle), k() and w(). A reader cannot tell which fragment callbacks these are or what they return. That makes the view-binding and ad cleanup logic hard to follow and easy to break. The fragments should use the standard, readable Android Fragment lifecycle and accessor names, and keep the same behaviour: views bound on creation, bindings and the ad released on teardown, meals and colours loaded as before.

In RecipesFragment, a(...) calls super.a(...) to get the inflated view and binds it with ButterKnife. Q() calls super.Q(), unbinds, and destroys bannerAd if it is not null. k() is passed wherever a Context is needed: the WorkoutDataRepository lookup in loadMealsForDay and AdFactory.createNativeAd. w().getColor(...) supplies the calendar's selection colour. From the way they are used, a is clearly onCreateView, Q is onDestroyView, k is getContext and w is getResources. The obvious move is to rename them to those framework names.

A rename alone only works if the names match what the superclass actually declares. Each override carries @Override, so LoadingFragment, or the Fragment class it extends, has to expose onCreateView and onDestroyView with these signatures, or the build fails. I still need to confirm that across the hierarchy. The same sweep has to cover SettingsFragment, NotificationFragment, ReportFragment and any other LoadingFragment subclasses, because they use the same names. There, e() becomes getActivity(), and NotificationFragment's a(Context) becomes onAttach.

I am not changing behaviour along the way. The null guard on bannerAd stays, since loadAd may never have run before teardown. The deprecated theme-less getColor overload stays, with its comment. getContext() and getActivity() can return null when the fragment is detached, so callers keep whatever risk they had before. I will not add guards in this pass.

A test should show three things. Creating the view binds the ButterKnife fields. Destroying the view calls unbind and releases bannerAd without failing when it is null. Loading meals and the ad still gets a valid Context. The key point to pin down is that the renamed methods are really invoked by the framework, not silently orphaned.